The filter screen builds its places options section and its map-state cleanup from generic lambda classes that choose their behaviour by a numeric tag. That makes the code hard to follow and easy to break. Each piece should be a clearly named, purpose-specific type, with behaviour unchanged.

In ComposeUtils2 the animated options content is built from AnimatedContentLambda, which receives the label list, options, i, xi and a trailing 10. The map disposer is DisposeLambda(mapState, 2). These classes are shared dispatchers, and the integer probably selects which branch runs. That means someone has to know what 10 and 2 mean. It also means a change to the shared class could silently alter another call site. I'll give each site its own class: PlacesFilterSection for the options column content and MapStateDisposeEffect for the disposable effect. Each takes only the real arguments.

Everything around these two calls stays as it is: the rememberComposableLambda key 1231731335, animatedVisibilityColumn with hasOptions, and the remember/changed pattern around disposableEffect. The new classes have to reproduce exactly the bodies the old dispatch branches ran for tags 10 and 2. I still need to check whether any other code constructs the old lambdas with those tags before I remove those branches. A test should check that the options section appears only when options is non-empty, and that disposing the map effect still runs the same cleanup on mapState.